The table panel crashes when either row or column count field is empty or holds something that is not a number. This happens after the user clears a field or types freely and then taps one of the plus/minus steppers, or taps to add a table. The app should not crash in these cases. The steppers should recover to a sensible value. Adding a table with an unreadable count should fall back to the remembered default row or column count. This matters because editing the fields by hand is a normal thing to do and should never bring down the page editor.

Right now the stepper handlers for etCount_1 and etCount_2 read the text, trim it, and hand it straight to Integer.parseInt. This happens in the branch where no table is selected. addTableClick does the same with rowStr and columnStr before building the ExcelSticker. If a field is empty, or holds anything parseInt rejects, a NumberFormatException is thrown on the UI thread and the activity dies. The fields are editable, so an empty string is easy to reach just by deleting the digits.

I'll add one small private helper that wraps Integer.parseInt and returns a supplied default on NumberFormatException. All six call sites will use it. I prefer this to input filters or a listener that forces the field back to a digit, because those still leave a transient empty state. A single helper keeps every read site consistent and avoids repeating try/catch six times.

The default has to suit each call site. In the steppers I pass 0, and the existing bounds logic then does the right thing. On add, 0 is below 8, so it becomes 1. On subtract, 0 is not above 1, so it falls into the else branch, and going by the comment that pins the value at 1. Either way the field comes back to a valid number. In addTableClick, 0 would make a degenerate table, so I fall back to mRow and mColumn, the remembered defaults the panel keeps. Values that parse but sit out of range, such as a typed 0 or 20 passed to addTableClick, are not handled here. Whether ExcelSticker copes with them still needs a look.

Tests should cover three things. Tapping plus or minus with an empty field should yield 1 in that field, not a crash. Tapping add-table with blank fields should build a table of mRow by mColumn. Valid numeric input should behave exactly as before.